Logging from the JRockit browser code goes through the plugin singleton, then its instance logger (getDefault().getLogger()). This needs a live plugin instance just to log. If the plugin is not yet activated, or has been shut down, logging can fail. Logging should go through a single access point that does not rely on the plugin instance, and every call site should use it the same way.

Right now JRockitBrowserNodeTransfer logs its failures through JRockitBrowserPlugin.getDefault().getLogger(). Those failures are being unable to create the document, being unable to serialize to native, and failing to rebuild a node from XML. JRockitBrowserView, JRockitBrowserToolkit and PreConnectJob use the same chain. The trouble is that the logger depends on the plugin singleton. The logger itself has no need of plugin state, so the chain can break if getDefault() is not usable when a warning fires. I am making getLogger a static accessor on JRockitBrowserPlugin and calling it directly everywhere. I am not guarding every call site against a missing default, because the accessor is the one place that knows how the logger is obtained. getDefault() stays where real plugin state is needed, for example getPreferenceStore() in getHighlightTime.

The plugin class itself needs a look so that getLogger really is static. The code should also be searched for any call sites still using the instance form. The log levels and messages stay as they are. A test should confirm that logging through the static accessor works without an activated plugin.